Several Robolectric test classes each carry their own private helpers for reading the text of a view or clicking a view by its label. Examples are a text(View) cast in the special-dealer test, findText in the start test, and clickText in the customer test. The copies drift apart, and they hide failures: a missing label or wrong view type can slip by or fail with an unhelpful cast error. I want these tests to rely on the shared test runner utilities, so the tests read consistently and a missing view fails clearly.

In this test class, a private static text(View) casts its argument to TextView and returns getText().toString(). Every call passes a view that was already looked up by id, either from the dealer sheet dialog via sheet.findViewById or from a RecyclerView row via rows.getChildAt(0).findViewById. That is the only reason TextView is imported here. Other test classes have written their own versions of the same idea. StartTest walks the decor view looking for a label in findText, and CustomerTest has a clickText that gives no signal when nothing matches. CustomerTest already calls AppRunner.text(root, id), so the shared helper exists and this class should use it.

I route every text read through AppRunner.text, passing a root view and a resource id. For rows that means rows.getChildAt(0) with R.id.textView130 or R.id.textView129. For the dealer dialog there is no single view to hand over, because Dialog is not a View. I use sheet.getWindow().getDecorView() as the root. This is the same shape the other tests use when they search dialogs with clickText. I could keep a thin local wrapper taking the Dialog, but that would bring back the per-class helper I want to get rid of.

Once the local text method is gone, the TextView import is unused and goes too. The View import stays, since the file still uses View elsewhere, probably in the Firestore-reading helpers near the end. Direct EditText casts for setText and performClick on looked-up views remain as they are. Only the read-side assertions move to the shared helper. It is probably worth checking that AppRunner.text handles both TextView and EditText, because editText11 and editText10 are read through it. EditText is a TextView subclass, so one approach should cover both.

The assertions must stay exactly the same: the formatted date one year ahead in editText11, "Bayi Bir" in the first row, the edit title "Bayi Düzenle", and the trimmed email "bayibir@mail.example". If the helper's lookup fails, the error should point at the missing id rather than a NullPointerException or ClassCastException. Running the whole test class is the check that nothing changed in behaviour.